Key handling across the UI calls methods named scaleX and scaleY, which suggest pixel scaling, but they actually translate between key codes and game actions. The misleading names confuse readers of every key handler. The methods should be named for what they really do, with behaviour left unchanged.

On Component, scaleY(int pixels) and scaleX(int pixels) just delegate to the screen, and Screen2 declares both as abstract. Every caller, though, passes a key code to scaleY and compares the result to small action numbers like 1, 2, 5, 6 and 8 (up, left, right, down, fire). BaseItem.execute passes 8 to scaleX to build a key code for the centre key. So the names and parameter names hide what is really a key-code/game-action mapping. In this media item, longAction, the centre-key check, onKeyReleased and onKeyRepeated all read the action through scaleY.

I will rename scaleY to getGameAction(keyCode) and scaleX to getKeyCode(gameAction) on Component and Screen2. Then I will update every caller: this file, SideBar, SideBarMenu, ScrollPane, the dialer and option windows, MovableItemList, and probably the concrete Screen2 subclasses, which have to implement the new abstract names. Comments that mention scaleY or scaleX need updating too. This is a pure rename, so a test only needs to check that existing key behaviour is the same. For example, the centre key still closes or opens mediaControl depending on its flags, and left or right held still locks or unlocks.